The splash ad loader still works with an ad-source item type that differs from the one the dispatcher, native cache, interstitial, banner and reward-video paths use (`AdLoopRequestInfo.AdSourceItem`). This keeps the splash path out of line with the rest of the SDK.

Its failure records also differ. Where the other paths record the loop type and strategy sort, the splash loader fills those positions with a cost time and an order index, so splash results read differently from every other ad format.

The splash loader should accept the same source item as the other loaders. Its request to the Fenvezo SDK and its result records should carry the same fields in the same places.

Today the splash loader stores its source as a `DownloadRepository.AdSourceItem`. That type appears in the `adInfo` field, in `getAdInfo`, in the constructor, in `startTimeout` and in `addResult`. The other loaders already take `AdLoopRequestInfo.AdSourceItem`, as `NativeAdCache` and `AdDispatcher` show. A caller holding an item from the strategy loop therefore cannot hand it to the splash loader without some translation. Since `getAdInfo` is public, whoever reads it back gets the odd type as well.

The fix I want is a straight type swap on all five spots, with each accessor call switched to the loop item's names. In `loadFenvezo` the `API` is built from the channel, app id, slot id, cache count and DSP key. The other formats now read these through `getChannel`, `getAppId` and `getCacheCount`, and the splash loader should do the same. The values passed and their order stay the same, and the channel is still turned into a string by concatenation. Keeping a splash-only conversion layer would be the other route, but it only preserves the split that causes the drift.

`addResult` needs more than renaming. Its `AdFailureInfo` currently receives `getCostTime()` and `getOrderIndex()` in the two slots where `AdDispatcher`, `NativeAdCache` and the bid-cache helper pass `getLoopType()` and `getStrategySort()`. I'll align splash with them, so reports group splash failures by the same loop and sort as everything else. The slot id currently goes through `setSlotId`. I'll route it through `setExtraInfo` instead. That probably matches how the other paths attach it, but I still need to check that `AdFailureInfo` exposes that setter and that the reporting side reads it there.

The surrounding behaviour must stay the same:
- Nothing is recorded once `timedOut` is set.
- Status is 1 only for the exact message "success" and 0 for anything else.
- The results list is created lazily.
- `startTimeout` still returns early on a null item.
- The constructor still does nothing when the activity is null or finishing, or when the info is null.

Callers that build a `SplashAdLoader` or read `getAdInfo` also have to pass or expect the loop item type. Those call sites still need a look.

A test should build a splash loader with an `AdLoopRequestInfo.AdSourceItem` and trigger `addResult` with "success" and with another message. It should check that the record carries the item's loop type, strategy sort, price, owner app id and owner slot id, that the slot id sits in the extra info, and that the statuses are 1 and 0. A second case should set the timeout flag first and confirm that nothing is appended.